Several places compare HTTP and API response codes against bare numbers like 200 and 504. Those magic numbers obscure intent and invite typos. The white-list sync should read its "code" field against a named status value, without changing behaviour, and shed a pointless cast.

In SysWhiteListService, when the server's standard_note_version differs from the stored one, the code checks jsonObject.optInt("code") == 200 before walking the "data" array. It also casts the result of jsonArray.getJSONObject(i) to JSONObject, which that method already returns, so the cast is noise. The literal 200 carries the meaning "OK" only by convention. The same pattern shows up in the app version check and the network test, so I want one consistent way of spelling it.

The project already uses org.apache.http, so HttpStatus.SC_OK is available and I don't need a constant of my own. It equals 200, which means the comparison behaves exactly as before. If "code" is missing, optInt still returns its default, and that still fails the check. The iteration and the field parsing stay the same. A test that feeds a new version with code 200 should still fill the model list, and a non-200 code should still skip the data.